HttpConnecter carries leftover statements that do nothing. In get and getNoHead, a Request is built and then thrown away before the real builder is set up. Both setHeader overloads call EnvUtil.getApplicationContext() and ignore what it returns. Two POST log lines call toString() on values that string concatenation already turns into text. This noise makes the helper harder to read and costs a little on every request. I want these dead bits gone while headers, requests and log output stay exactly as they are now.

Right now get and getNoHead open with new Request.Builder().url(url).build(). The Request it builds is never stored. After that, each method makes a second Request.Builder, sets the url on it, and uses that one. The first build only allocates an object and throws it away. Since the same url gets passed to the builder that is actually used, dropping the first call should not change which request goes out. The one catch is that the discarded build might throw on a malformed url sooner than the real builder would. The real builder gets the same url right after, so it should fail in the same way, and I am fine with that.

Both setHeader overloads, the one for HttpRequestBase and the one for HttpURLConnection, start by calling EnvUtil.getApplicationContext() and ignoring what it returns. The header values come from Config.APP_ID and from ManifestUtil. I have not checked whether ManifestUtil needs EnvUtil to have been touched first, or whether getApplicationContext() does any lazy setup. I should look at both before I delete the call. If it turns out to be a pure getter, removing it is safe, and once it is gone EnvUtil has no other use in this file, so its import goes too.

The POST log lines use url.toString() and urlStr.toString() inside string concatenation. Concatenation already converts them to text, so the explicit calls add nothing. I am leaving respondText.toString() alone, because it is a builder that has to be turned into a String for the return value. I am not going further than this, such as merging get and getNoHead or reworking the header code. Those would change behaviour or widen the scope beyond cleanup.

A test should check that get and getNoHead still send the same url and the same headers, and that getNoHead still leaves out X-Channel and X-APPLICATION-CHANNEL. Both setHeader overloads should still set X-APP-ID, X-Channel and X-APPLICATION-CHANNEL with the values from Config and ManifestUtil. The POST log should still print the url text exactly as before.